When a comparison (greater, greater-or-equal, less, less-or-equal, equal, not-equal, for numbers or strings) meets a missing value, it is meant to yield false rather than fail. It does yield false, but the evaluation stack can be left holding a leftover operand. Any operation that runs after the comparison in the same expression can then read the wrong values or give a wrong result. Each comparison should always consume both of its operands and leave exactly one boolean on the stack, whether or not a value is missing.

In `evaluate`, every comparison opcode works the same way. Inside a try it pops two operands with `popDouble` or `popString` and compares them. A `MissingValueException` is caught and turned into `r = false`, and `stack.push(r)` always runs afterwards. The intent is to treat a missing value as a false comparison instead of aborting the expression.

The trouble is how far the stack has moved when the exception is thrown. If the first pop throws, the second operand is never popped. Depending on whether the pop moves `top` before it throws, even the first operand may still be counted. The catch then pushes a boolean on top of that leftover. The stack ends up one or two slots deeper than it should. Enclosing operators such as AND or OR, or a later comparison, then pick up a stale operand instead of the value they expect.

The cleanest fix is to record, before the switch, where the stack should end up once both operands are gone: `stack.top - 2`, kept in a local `rest`. In each comparison's catch block I set `stack.top = rest` before the push. This restores the depth no matter which pop failed or how the pop adjusts `top` when it throws. I don't need to know those internals of `ValueStack`, though it is probably worth a look to confirm that `top` is a plain index that is fine to assign.

I could instead restructure each comparison to pop both operands into locals, each with its own handling, and then compare. That means many more lines across twelve near-identical branches, and it still depends on how the pop behaves on failure. Resetting `top` is uniform and short. `rest` is computed for every opcode, including unary ones, but it is only read in these catch blocks, so a value that doesn't make sense for a unary op is harmless. If the second pop is the one that throws, both operands are already consumed, so `top` probably already equals `rest` and the assignment changes nothing.

No other code should need to change, since the stack contract stays the same. A test should build expressions where a comparison with a missing value is nested inside a larger expression, for example a missing field compared with a number and then combined with AND or OR against a true term. Both numeric and string comparisons need cases, and the missing value should sit on each side. The test should check that the overall result is correct and that the stack depth after evaluation is the same as when no value is missing.